The rate-this-app prompt on the storm quiz win screen keys its stored state on hand-typed preference names: a win counter and a "don't rate" flag. These names are spelled out as string literals in several places, both for reading and for writing. A typo in any one of them would quietly split the state, so the prompt could show too often or ignore the user's "No thanks". The key names should come from the project's shared constants so every read and write agrees. Existing users' stored values must keep working.

Today the win fragment reads "rate_counter" from the default shared preferences, adds one, and writes it back on every win screen. The prompt fires only when that count equals exactly 3. Separately, the prompt method reads "dont_rate" and returns early when it is true. The "No thanks" button's click handler writes "dont_rate" as true. So each key is typed out twice as a literal in this file, and nothing ties the read to the write beyond careful spelling.

I plan to route all four uses through constants in com.garmerex.hzd.Constants, which means adding that import. I'll use PREFERENCE_RATE_THIS_APP_COUNTER for the counter and PREFERENCE_DONT_RATE for the flag. I could use local static finals in the fragment, but a project-wide Constants class probably already holds other preference keys, and other code may want to read these too. I still need to check that the constants exist there, or add them.

The key edge case is the stored values. The constants' string values must stay exactly "rate_counter" and "dont_rate". If they change, users who already pressed "No thanks" would see the prompt again. The counter would also restart, so the prompt could fire a second time once the count reaches 3 again. The defaults (0 and false), the apply() calls and the equals-3 check stay unchanged.

A test should pin down three things. Three win screens trigger the prompt exactly once. After the dont-rate flag is set, no prompt appears. Values stored under the old literal keys are honoured.